Projectiles fly and render wrongly. Their heading and pitch come out as junk values instead of angles in the 0–2047 range. The model-frame checks look up a different model than the one the projectile uses. Shifting a projectile moves its source and target by the wrong amounts, and the launch climb, start cycle, start height and source lookup read garbage. advanceTrajectory should behave exactly like advanceFlight. Every stored projectile field should read back the value that was written to it, so arcs, facing and placement are correct after a shift.

In this class each integer field is kept scaled by a multiplier. Every read multiplies by one constant and every write by its partner, and the pair only round-trips if the two constants agree. In ClientProjectile, advanceTrajectory, the two model-frame checks, the model getter that applies pitch, and the shift routine all use constants that disagree with each other. Several of those read constants are even numbers, such as 1412403620, -2101427906, 1274994554, -778680056 and -933642388. An even multiplier cannot undo an odd scaling under 32-bit wraparound, so those reads cannot return the stored value at all. The two model checks also use different constants for the same modelId, 1412403620 in one and -1801697183 in the other. So at least one of them asks ScriptOps.loadCachedSprite for the wrong id.

The orientation and pitch lines in advanceTrajectory are a second fault. They mask the atan2-derived angle with 0x8c59db3b and 0x4385bea7 rather than 2047. Those masks keep arbitrary high bits, so the heading is not confined to a 2048-step circle. The doc comment on advanceFlight says it matches advanceTrajectory's arc but masks with 2047, so the comment records that difference. The two methods should agree, and the comment should say they both use 2047.

I plan to fix each access site in place by picking the constant that matches the field's other uses. Both model checks will use one modelId multiplier, 1266627703, and startModel's pitch read will be the partner of the pitch write in advanceTrajectory. In advanceTrajectory the reads of startCycle, targetX, targetY, sourceActorIndex, sourceLevel, startHeight and slope need correcting. The shift routine's writes to sourceX, targetX and targetY must match the reads advanceTrajectory does of those fields. The sourceX read constant 2012004949, the sourceY pair and targetActorIndex's 1671458523 already appear consistent, so I leave them alone. The other option the code suggests is to route everything through accessors like getStartCycle, which advanceFlight already uses. But advanceTrajectory and the shift code touch fields directly in many places. Rewriting them would widen the change, and the real fault is the wrong constants, not the direct access.

For edge cases, the atan2 result for pitch can be negative. Masking with 2047 wraps it into range, which the junk masks did not do reliably. The source position is only resolved while the projectile has not started, so a bad sourceActorIndex or sourceLevel read affects only the launch. It still sets the starting velocity, and it needs checking. The shift routine adds dx and dy to the scaled fields, so it relies on the write constant being the exact partner of the read constant. Otherwise a shift by one tile moves the point by an unrelated amount.

Nothing outside this file should need to change. Still, any other class that reads these fields directly uses the same constants, and that should be checked.

A test should pin down round-trips. Set startCycle, target, source, slope and startHeight, then confirm that advanceTrajectory and advanceFlight give identical currentX, currentY, currentZ, orientation and pitch over several cycles. Orientation and pitch should always lie within 0 to 2047. A shift by dx and dy should move the source and target coordinates by exactly that amount. Both model-frame checks should resolve the same modelId. The model returned by the getter should carry the pitch that advanceTrajectory computed.